Typing a search can leave the video list showing a merged cursor that one restarted loader has already closed, so reading the list between loader deliveries can fail. Also, the rate-the-app drawer item should open the app's Myket comment page rather than the store web page.

In refreshListView, DubVideoList nulls mInternalCursor and mExternalCursor but leaves the adapter on the old merge until both restarted loaders finish. Each restarted loader closes its old cursor when it delivers, so after the first delivery the list still wraps a closed cursor. The search test currently calls idle() once, running both deliveries back to back, so it never observes that window. I want the test to run the main looper one task at a time and call titles(list) after each one. That is what reproduces the fault, since titles probably reads rows through the adapter. The final assertion still expects only "Dog". The fix is for the list to drop its cursor as soon as the refresh starts.

For drawer row 3, the handler should first try a myket://comment?id= intent for the package and fall back to the existing https store page if that throws ActivityNotFoundException. The test checks that App.next(list) carries the comment URI. The output-name dialogs also change, so a whitespace-only name no longer passes the empty check.